The analytics helpers that our callback runnables use to fill in event recorders have names that say nothing: a class called b_2 with methods t, u and w. Every call site in CallbackTask and in the other callback and reporter classes reads as noise, so it is hard to tell which call sets the event type, which writes the success/status request fields and which copies details from an MFA request. I want these helpers to have descriptive names that match what they do, with every caller updated. The analytics events must stay exactly the same.

Right now CallbackTask imports b_2 from androidx.compose.runtime and calls it in three shapes. b_2.t takes an AnalyticsEventType, the recorder, the keys "eventType" and "sourceId", and a null. It probably writes the event type's value under "eventType" and the null under "sourceId". b_2.u takes the recorder, the key "success", a Boolean, the number 200 and the key "httpStatus". It is probably a shortcut for two putRequestParam calls. b_2.w takes the recorder, an MfaApiRequest and a boolean. It probably copies request or response details from the MFA call and marks success or failure. The unchanged line in case 5 shows what the t pattern does by hand: putHeadParam(GS_TOKEN_SUCCESS.getValue(), "eventType") and then putHeadParam("fetchTokenForProfile", "sourceId"). So my reading of t holds, apart from the null sourceId.

The behaviour is fine. The problem is readability. Nobody reading case 21 or the agreement-cancellation case can tell what b_2.t followed by b_2.u or b_2.w does without opening the helper. I will rename the class to AppHelpers and give the methods names that describe their effect: putEventType for t, putRequestParams for u and putResponseParams for w. These names follow the existing putHeadParam, putRequestParam and putDetailParam vocabulary on AnalyticsEventRecorder, so the call sites read as one style.

I considered inlining the helpers into each caller, since case 5 already does one of them inline. That would repeat the same key strings in many cases across CallbackTask, TaskRunnable, DeferredCallback, LegendEventReporter and probably more, and every copy would be a chance to get a key wrong. A rename keeps one implementation and costs nothing at runtime. I am also leaving the class in the androidx.compose.runtime package for now. Moving it would touch every import on top of every call, and the goal here is only naming.

The argument lists and their order stay exactly as they are. That includes the null passed for sourceId in putEventType, the Boolean.TRUE or the local success value, the constant 200, and the true/false flag in putResponseParams. DeferredCallback has a comment saying TRUE and 200 are constants rather than values read from the request. I am keeping that behaviour and not fixing it here. The casts to MfaApiRequest and GSBaseRequest at the call sites stay the same. Some callers refer to the class by its fully qualified name instead of importing it, as TaskRunnable and DeferredCallback do. Those references need updating too, not just the import lines. I also still need to check shrinker keep rules and anything else that might refer to the old names by string, such as reflection.

The other files in this set need to change at the same time, or the build breaks. That means TaskRunnable, DeferredCallback and LegendEventReporter, plus any further callers I find by searching for b_2. The helper class itself gets renamed, along with its three methods. A final search should find no remaining b_2 references anywhere in the project.

For tests, compiling is the first check. Beyond that, I want a test that runs each helper against a fresh AnalyticsEventRecorder and checks the head, request and detail params against the values the old methods produced. The cases to cover are: eventType set from the enum value, sourceId left null, "success" and "httpStatus" holding the given Boolean and 200, and the MFA request details copied with the flag intact. A success path such as CallbackTask case 18 or 21 and a failure path such as LegendEventReporter's MF_PROFILE_FAILURE would confirm that the recorded events are unchanged.